Three pieces of camera and feed UI have no tests pinning their user-visible behaviour. The camera's duration tool offers preset lengths in two layouts, top navigation and classic, each labelled differently. The carousel page indicator shows a "page/total" badge and should disappear once its delay timer fires. The feed caption renders the caption text from its tree plus an info line, and forwards taps to the host. I want tests that fix the labels, counts, icon placement, badge text, hiding, caption text and tap forwarding, so later refactors cannot quietly break them.

As far as I understand it, CameraToolHelper builds a list of CameraToolItem entries for a CameraTool from the session and a flag that selects the top-navigation layout. For DURATION_SELECTOR it returns the presets, and formatDuration turns each item into its label. CarouselPageIndicator renders a FlexContainer that holds a badge, and the badge's first child is a TextComponent with the page text. CaptionComponent renders a FeedCaptionModel into a container and routes clicks through small lambda objects to CaptionCallbacks. None of this behaviour has a test in this jobs test class, and some of it is easy to break without anyone noticing: a label format, a zero-based page number, or a tap handler wired to the wrong callback.

For the duration tool I want to pin both layouts. The top-navigation list should have exactly three items, with the first labelled "15" and the third "60", so that layout probably shows plain seconds. In the classic list, the item at index 3 should read "1m", so that layout switches to minutes at some point. A tool that has no presets, such as TOOL_0 in the classic layout, should give an empty list. I also want to check createToolDrawable: asked for a size of 48 with a 24dp settings icon, the drawable's bounds should be the rectangle from 12,12 to 36,36. That means the icon is centred inside the requested size and not stretched to fill it. This runs under Robolectric with the application context and a throwaway FrameLayout as the parent.

For the page indicator, an IndicatorConfig with 8 items and position 2 should render "3/8", so the index is turned into a one-based page number. Rendering should also register the "carousel_page_delay_indicator" transition, which probably drives the auto-hide. To check the hiding itself I need the same state slot the component uses. I plan to open a group on the LayoutContext with the key -12233234, get the state through StateHooks.useState with StatePolicy.INSTANCE, close the group, and run HideIndicatorTask on that state. A second render should then give a container with no children. I still need to confirm that this group key matches what the component uses, or the test will pass or fail for the wrong reason. The second config uses the paged flag, the extra counts and the last flag, and should render "23/30+". The plus sign covers the case where more pages can still load.

For the caption, I build a small tree: a root node whose key -1637863646 holds a caption node with a "text" entry of "hello there". A FeedCaptionModel wraps that tree along with a Media, a FeedConfig, a tracking source, a ViewpointTracker and the edited label. The rendered container should have two children, and the first should be a TextComponent with the caption text. Calling ClickLambda with the caption tree and TapLambda on the component should record the caption text and then "info", in that order. Rendering with a null model should return null and not throw.

I drive everything through the public entry points and not through inflated views. That keeps each test independent of layout measurement and close to what the components actually decide. The arguments 18 and 22 given to the lambdas are unclear to me. I pass the values the component probably uses and only assert which callback fires.

Several sibling jobs test classes gain tests at the same time, along with support classes such as ThreadNavigator and the theme sheets. This class itself only needs the new test methods and a small badgeText helper that digs the badge text out of a rendered root.